The event-bus helper class spells out the fully qualified `scheduler.Schedulers.defaultScheduler()` at every subscription site. That includes the play-status default wrapper and the playlist, play-set, login, net-state, play-list and play-style registrations. The repetition makes the file noisy and harder to scan. It also stands out against the rest of the codebase, which is being moved to readable, conventional names and imports. The helper should read cleanly, refer to the scheduler utility by its short name, and keep event delivery exactly as it is now.

Right now most `registerXxx` methods in `RxBusHelper` register their event class with `RxBus.getInstance().register(...)`, take the observable from the resulting `SubscriptionManager`, and call `.observeOn(scheduler.Schedulers.defaultScheduler())` before subscribing a `ManagedSubscriber`. `registerPlayStatusChangedDefault` passes the same fully qualified call into `registerPlayStatusChangedEvent`. The file already imports `io.reactivex.Scheduler` but never imports the project's own `scheduler.Schedulers`, so each use carries the package prefix.

The cause is that nothing brought `scheduler.Schedulers` into scope in this file, so every call site had to qualify it in full. That works, but it clutters a dozen nearly identical blocks. Other files are getting the same cleanup. `NextPlayCover` and the presenters now use `observeOn`/`subscribe`, and `CollectionSongListPresenter` imports `scheduler.Schedulers` directly. This helper should match them.

The fix is to import `scheduler.Schedulers` once and drop the qualifier everywhere. The alternative is a static import of `defaultScheduler`. I'm not doing that because the other files keep the `Schedulers.` receiver, and that receiver makes it obvious which scheduler family is meant. The part I have to check is a name clash. The file imports `io.reactivex.Scheduler`, singular, which does not collide. If the file also imported `io.reactivex.schedulers.Schedulers`, the single-type imports would conflict and the code would not compile. In that case I would keep the qualifier. From the top of the file I can only see the `io.reactivex.Scheduler` import, so I still need to look over the full import block before relying on the short name.

Behaviour must not change. Each subscription still observes on `defaultScheduler()`, and the lifecycle hooks (`onCreate` registration, managed subscribers) stay as they are. The only difference is how the name is written. Some methods, such as `registerCloseLoginEvent`, `registerFragmentBgChangeEvent`, `registerKtvQrCodeEvent` and `registerLoginManagerEvent`, subscribe immediately rather than inside an `onCreate` callback. They get the same textual edit. I'll also scan for any other fully qualified uses further down, including the region around `registerSwitchPlayStyleEvent` and anything after it, so the file ends up consistent and does not mix the two forms.

Nothing else has to change in this file. `scheduler.Schedulers` is already a real class that the existing code resolves, so no new dependency comes in. Callers of `RxBusHelper` see the same signatures. The `Schedulers.mainThread()` and `Schedulers.main()` names other files use are separate concerns and need no changes here.

A pure import cleanup needs no new behavioural test. Compilation is the main check, since it catches any ambiguity between scheduler classes. If there are existing tests on bus delivery, such as posting a `PlaylistChangeEvent` or `LoginEvent` and checking that the consumer receives it, they should keep passing unchanged. A useful pin would be one test that posts an event while the owner is created and asserts the consumer fires on the default scheduler. That would show the refactor did not swap schedulers by accident.